The MyJumbo view model no longer builds against the current shared modules. The shopping-mode types have moved into the services package, several account, configuration and utility APIs have changed shape, and the home page orchestrator's callbacks have new names. The screen must compile again with its behaviour unchanged: the Jumbo Extras entry, the debug settings flag, the user name, the 45-minute profile refresh, the home page load and the alert bar cleanup should all work as they do today. A missing Extras card number, which is now possible, must hide the entry exactly as a blank one does.

The view model imports AppMode and ShoppingModeState from the old shopping-mode packages. It reads appVersionInfoProvider.isDebugEnabled and calendarUtil.currentTime as properties. It calls homePageOrchestrator.retrieveHomepageConfiguration with onResult and onError, and it clears the alert bar callback through setOnCloseButtonClicked. It also treats accountDao.jumboExtraCardNumber and userFirstName as non-null strings. Each of these now disagrees with the modules it depends on, so the file fails to compile even though its logic is fine.

I am adapting call sites, not changing behaviour. The shopping-mode types now live under com.obdalio.services.shoppingmode, with ShoppingModeState directly in that package, so I only need to change the imports. isDebugEnabled and getCurrentTime are now functions, so I call them. The orchestrator's parameters are now onHomePageSuccess and onHomePageFails. NewMyJumboViewModel's call needs renaming to these same names, from onSuccess and onFailure, so I take these to be the orchestrator's current names. The alert bar's close callback is now an assignable property, so in the clear path I assign an empty lambda to onCloseButtonClicked. That keeps the point of the existing comment: the alert bar stops holding a callback that captured this view model's cell set.

The nullability change needs the most care. jumboExtraCardNumber can now be null, so isNotBlank no longer compiles. I could default the value to an empty string and keep isNotBlank, but negating isNullOrBlank says the rule more directly: a null card number and a blank one both hide Jumbo Extras. I use the same expression in all three places that compute _showJumboExtras, which are the initial value, the branch after a profile comes back, and the branch that skips the refresh, so they cannot drift apart. userFirstName is also nullable now, so I expose userName as LiveData<String?> rather than forcing a non-null value, which could throw. Whatever binds to userName probably needs a look to be sure it shows nothing sensible when the name is null.

The refresh timing stays as it is. currentTime is still captured before the request and saved to lastTimeProfileWasUpdated only when a profile arrives, and the refetch still requires forceUpdate or a difference strictly greater than 45 minutes. Only the way the current time is read changes.

Other files have to follow. MyJumboBuilder imports AppMode from the old package and calls accountDao.isLoggedIn() as a function, where it is now a property. NewMyJumboViewModel needs the Store import and the orchestrator callback names updated, plus the listener registration and the rootScope access through the scope registry. Other modules probably reference the old shopping-mode package as well, and a project-wide search for it is worth doing.

Tests should pin down the nullability rule. With the toggle on, _showJumboExtras should be false for a null card number and for a blank one, and true for a non-blank one; with the toggle off it should be false in every case. These checks belong on the initial value, on the successful profile refresh and on the skipped-refresh branch. A test should also check that the 45-minute boundary still behaves as described: no refetch at exactly 45 minutes and a refetch at 46. Another should check that clearing the view model leaves the alert bar with a no-op close callback, and a last one that the home page success and failure callbacks still reach their handlers with the captured app mode.